When a SKU is edited and its price information is saved, the price update is not reliably confined to that SKU. If the incoming price data carries no price ID, the update runs with no filter at all and can overwrite price rows for every SKU. A price ID that belongs to another SKU is also accepted. The price write should only ever touch the price record of the SKU being edited. The repository should also get every mapper it uses through Spring injection.

In the edit flow, the code converts `editSkuInfo.getPriceInfo()` into a `CommSkuPriceInfoPO` and calls `commSkuPriceInfoMapper.update` with a lambda wrapper. That wrapper holds one condition: `priceId` equals the PO's price ID, and only when that ID is non-null. When the price ID is missing, the condition is skipped and the wrapper is empty, so the update has no WHERE restriction and rewrites the whole price table. Even with an ID present, nothing ties the row to `editSkuInfo.getSkuId()`. The price change record written right after copies these values, so a wrong update would also leave a misleading history entry.

I will keep the conditional `priceId` match and always add an equality on `CommSkuPriceInfoPO::getSkuId` against the edited SKU's ID. I prefer that to rejecting a null price ID, because the skuId scope bounds the update in every case. If the SKU ID is null, the update should match no rows rather than all of them, but I still need to check how the wrapper renders an equality against null. The repository also calls the SKU info, edit, details, picture, after-sale, price and price-change-record mappers, so I will declare each as an `@Autowired` field on the class. That lets Spring inject them in one place.

A test should cover three cases. An edit whose price info has no price ID must change only the price row of that SKU. A price ID that belongs to a different SKU must change nothing. A matching price ID and SKU must update exactly one row.